Screens built on the shared base activity never show the toolbar's undo and zone-service actions, because no options menu exists to hold them. The main menu should be available on every such screen, with those items hidden until a page chooses to reveal them.

At present BaseActivity applies the theme, calls super.onCreate and handles the action bar title, but it never creates an options menu. Pages therefore have nothing to find and toggle when they want to show undo or the zone-service action. The clean fix is to override onCreateOptionsMenu once in BaseActivity, inflate R.menu.menu_main and return true. That way every subclass, MainActivity included, gets the same menu without copying the inflation code.

Hiding should live in the menu resource, which probably needs a look to confirm the items default to invisible, and not in extra code here. Fragments can then show them through their own menu callbacks. A test should open the app from the launcher, check that the undo and zone-service items exist but are hidden on a page that doesn't use them, and check that they become visible on a page that turns them on.